Every place that uses a pull-to-refresh list has to cast `getRefreshableView()` to `ListView` by hand, even though the view is always a `ListView`. These casts are noise, hide the real type from the compiler, and make any mistake show up only at run time. Callers should get a `ListView` straight from a pull-to-refresh list view, with no casts, and behaviour should stay the same.

In this fragment, the tab setup loop calls `((ListView) mRefreshViewPagers[i].getRefreshableView()).setFastScrollEnabled(false)`. Both places that build a `RingItemAdapter` also pass `(ListView) refresh.getRefreshableView()`. Here `refresh` is declared as `PullToRefreshListView`, and `mRefreshViewPagers` holds those views. The same cast is repeated in the exclusive page, ring manager, suit detail and seek-ring detail fragments, and in `RingListAdapter`. Once `PullToRefreshListView.getRefreshableView()` is typed to return `ListView`, probably by tying the refreshable view type to the pull-to-refresh class, every one of these casts becomes redundant. I remove them all in the same step, so the compiler checks the type and no casts are left behind.

I could add a helper such as `getListView()` to each fragment, but that adds wrappers and leaves the real API loosely typed. Fixing the return type removes the problem at its source. The runtime behaviour is the same: fast scroll is still disabled on each tab's list, and each `RingItemAdapter` still gets the same list view along with `col`, `mColresList.get(index)` and `"0"`. The `ListView` import may still be used elsewhere in the file, so that needs a look before anyone trims imports. The main check is that the project compiles with no casts left. After that, a quick run should confirm that the tab lists still hide their scrollbars and that the adapters bind and refresh as before.